On the income order list, a Taobao order that was invalid ("已失效") and has since become pending ("待结算") still looks invalid after a pull-to-refresh. Its recycled row keeps the strike-through on the price. A row's look should follow the order's current status every time it is bound. Otherwise users read a live, pending order as cancelled.

The list's adapter probably styles an invalid order's row by setting Paint.STRIKE_THRU_TEXT_FLAG on the price TextView, and possibly other invalid-only styling. It probably never clears that flag when it binds a non-invalid order. After a refresh the RecyclerView reuses the same holder for the same order, so the status text updates to "待结算" but the leftover paint flag stays. The fix is to make the bind symmetric. Each branch sets or clears the flag and any other invalid-only styling, rather than only adding it in the invalid case. Rebuilding the adapter on refresh would hide the bug, but any scroll-driven reuse would still show it, so that is the wrong fix.

The test creates one Taobao order with tk_status "13" and checks that the row reads "已失效". It then sets the status to "3", pulls to refresh, and waits until the view model's list has the new status. It asserts the status text is "待结算" and that the price's paint flags no longer include strike-through. The adapter code that sets the other invalid styling still needs a look, so those are reset the same way.